The Kotshi adapter for GeneratePreSignedUrlRequestBody depends on helpers named `rj.b` and `rj.b_2`. These names say nothing about what they do, and they tie the file to an unclear local package. The adapter should use Kotshi's own public runtime helpers for its base class and for reporting missing required fields, as the other adapters are being moved to. Parsing and error messages must stay exactly as they are.

Right now the adapter extends `b_2` and passes it the name "KotshiJsonAdapter(GeneratePreSignedUrlRequestBody)". After reading the object, it checks object_name, context and md5. Each one that is null is added to a nullable StringBuilder through the `b` extension. If anything was collected, the read stops and the message ends with the reader path. Judging by how it is used, `b_2` is probably Kotshi's named adapter base class and `b` its missing-field appender. The fix is to switch the import and call sites to `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError`. I am not rewriting the check inline with hand-built StringBuilder code, because the sibling adapters are standardising on the library helpers and one shared helper keeps all the messages the same.

Most of the other adapters used the static form with default arguments, `a_2.b(error, name, null, 2, null)`. This file already uses the extension form, so only the function name changes. The order of the checks and the thrown message should stay the same. I still need to check that `appendNullableError` builds its text the same way `b` did, including the separator when several fields are missing. Tests should cover one missing field, all three missing, and a fully valid body, and confirm the message text and the trailing path.